In AgentLicDummyFormFamilyList and other list and form screens, a failed request or an unparseable response fails silently. The user sees nothing. On the paginated list the `loading` flag stays true after a failure, so scrolling never loads again. The user should see a short "try again" message when a request fails or its response cannot be read, and further paging should still work afterward.

Right now `onSuccess` is the only place that resets `loading` to false, and the comment there admits that a failed request leaves it stuck. `onFailure` is empty. The parse step catches only `UnsupportedEncodingException`. A malformed body makes Gson throw `JsonSyntaxException`, which is unchecked, so it escapes the handler and nothing is shown. One of these handlers already clears `loading` at its top before parsing. I'll treat the two cases as one: catch `JsonSyntaxException` alongside the encoding exception and route it into `onFailure`. `onFailure` will then clear `loading` and show a "Request failed. Please try again." toast. That keeps a single failure path and avoids a second toast or a second reset that could drift apart from the first. I'll update the misleading comment too.

The same pattern appears in several other activities, so I'll apply it to each. I'll reset `loading`/`loadingMore` only where such a pagination flag exists. Calling `onFailure` from inside `onSuccess` runs on the UI thread, so the toast is fine. A test should feed the handler invalid JSON and a failure callback, then check that `loading` becomes false and the toast appears.